The supply details screen cannot be opened. Its fragment looks for its view model factory under a dependency that does not provide the details view model, and the cast made there throws. The screen also no longer lines up with the rest of the supplies code: the details widgets use a different action type, and the navigation screen, view model factory and base compose fragment now live or work differently. The details screen should be served by the supplies feature, like the supplies list, so that it builds and opens with its arguments from navigation.

Today SupplyDetailsFragment gets its view model through a factoryProducer. It calls InjectionRegistry.Finder.find with the FragmentDependencyFactory key, casts the result to ViewModelFactoryProvider and wraps viewModelProviders() in a ViewModelFactory imported from viewmodelinjection. That dependency does not hand out SupplyDetailsViewModel, and the cast throws when the object found is not a provider. The fragment also uses SupplyDetailsAction, while the widgets already take DetailAction. It imports SupplyDetailsScreen from detailsnavigation and overrides a getViewModel() function.

I want the same component that builds the list view model to build this one too. So SuppliesFeatureComponent implements ViewModelFactoryProvider and registers a Provider for SupplyDetailsViewModel. That Provider gets GetSupplyDetailsUseCase over the shared data source, the screen router and a ClipboardAppActionRepository, all passed through withBase. The fragment then looks the component up with SuppliesListComponentKey, which the list probably uses already, and takes ViewModelFactory from the viewmodel package. I could add a separate details component instead, but that would duplicate the data source and mapper, so I am not doing it.

The base fragment now expects an overridden viewModel property. The private delegate would clash with that name, so I rename it to supplyDetailsViewModel and point the override at it. In the same change I move the fragment to DetailAction, OnArgsTaken included, and to the supplies.navigation import. The view model, screen and SupplyInfoWidget follow in their own files. The cast stays unchecked, so a wrong key would still throw. A test should check that the fragment resolves the factory and gets a SupplyDetailsViewModel, and that OnArgsTaken sets the args before loading reads parentOrderIdArgument. It should also check that OnNumberCopied shows the snackbar only when copyToClipboard returns true.